The editor's bottom-panel fragments and their adapters keep their callback in a field named `lis`. Opacity, shadow, font, and font-color all do this. The name is cryptic and forces readers of each panel to guess what it holds. Please give the callback field and constructor parameter a clear, conventional name across these classes. Update the Javadoc and comments that mention it too. Behaviour must not change.

In SAKET_FragmentOpacity, the callback lives in a field called `lis`. The one-argument constructor sets it, and the no-argument constructor leaves it null; that constructor is there for the system's rebuild on recreation. onProgressChanged divides progress by seekBar.getMax() and forwards the result through `lis.setOpacity` only when `lis` is non-null. The class Javadoc and two comments also mention `lis` by name. The abbreviation means nothing to a reader, and the same cryptic name is repeated in the shadow, font, and font-color fragments and in the two font adapters. So I'm renaming it to `listener` everywhere. I'm not introducing a shared base class or interface, because these fragments hold different callback types, and a rename is the smallest step that makes the code readable.

This is purely mechanical. The field, the constructor parameter, and the `this.` assignment all become `listener`, and so does every reference. The comments should say "listener" so they stay accurate. The null guard in the opacity and shadow fragments must stay exactly as it is. The adapters and the font-color OK callback still call the listener without a null check, and I'm not changing that either. The field is package-private, so anything else in the package that reads `lis` directly probably needs a look. A compile check is the main safeguard here. A test would only confirm that moving the seek bar still forwards the scaled opacity value and that a panel built with no listener ignores progress changes.